The ticker edit screen no longer compiles against the portfolio list base class, which now takes its row type and view-holder type as type parameters and names its holder factory differently. The edit screen still extends it in raw form, overrides a method that no longer exists, and carries an unresolvable annotation on its view creation. It should build again and keep working as before.

TickerEditFragment extends BasePortfolioListFragment without type arguments and overrides createTickerViewHolder. The base class is now generic over a DataType bound to PortfolioRow and a HolderType, and its adapter delegates binding through BasePortfolioListFragment.this.bindViewHolder. A raw subclass loses those types, and the old factory name no longer matches anything to override, so @Override fails. onCreateView is also annotated with android.support.annotation.aa, which is unclear and does not resolve. The intended annotation is clearly Nullable, since the Fragment onCreateView it overrides is declared as possibly returning no view.

I'll parameterize the subclass as BasePortfolioListFragment<PortfolioTickerItem, DataBindingViewHolder<PortfolioTickerEditItemBinding>>. That matches the holder this fragment already builds, and LocalPortfolio now implements ItemList<PortfolioTickerItem>. Then I'll rename the factory to createViewHolder and keep its body unchanged. Any bindViewHolder override in this file probably needs the typed signature too, and I still need to check that. A test should open the edit list, confirm each row inflates portfolio_ticker_edit_item, and confirm that selection into selectedIds still works after the rename.